The checked tab's background image never appears in the tab strip. The code tries to show the active background picture for the checked radio button, but the button's background ends up empty or blank. Tabs should show `backgroundPicActive` as the background of the checked tab, with no background for the others. The result should look like a properly styled active tab, as the section configuration intends.

Right now each radio button gets its background by creating a throwaway `SimpleDraweeView`, calling `setImageURI` with either `backgroundPicActive` or an empty string, and then taking `getDrawable()` from that view. That view is never attached to a window, so Fresco probably never starts the request. Even if it did, the drawable would sit under a hierarchy whose lifecycle belongs to a view nobody holds. The button ends up with a background that never fills in. The drawable Fresco manages has to be attached for the image to load and show.

I'll drop the view and use a `DraweeHolder` directly. I'll build a `GenericDraweeHierarchy` from the context's resources and give it a controller from `Fresco.newDraweeControllerBuilder()` with the URI parsed from the same isChecked choice. Then I'll call `onAttach()` so the load starts, and set the holder's top-level drawable as the button background. Using a real holder rather than a hidden `SimpleDraweeView` avoids faking view attachment. Only Fresco imports and `Uri` need adding. The unchecked case still parses an empty string, so it should give no image and no crash, but I should confirm that. The holder is never detached, which may keep it alive longer than needed and deserves a look later. A test should check that the checked button ends up with a non-null background that loads the active picture, while the text colour and size behaviour stays as it is.